The retention (reminder) notification worker still targets the old app layer: the old API service, retention params model and preferences helpers, a raw numeric resource id for the message text, and the old image-loading notifier. It has to work against the current API, prefs and notification code. Two behaviours are also wrong. Cancelling never stops the scheduled reminder, because it looks for a service alarm while a broadcast alarm is set. The sending window comes from global hour settings instead of the server's notification. The reminder should be scheduled, shown and cancelled reliably.

Today the worker loads retention params from ApiService. If the load returns null it falls back to the model last saved in Preferences, and a fresh result overwrites that model. If the text is missing or empty, it cancels the alarm. Otherwise it builds today's window from Preferences.getHourStart() and getHourEnd(). It reads PREFS_LAST_TIME_IN_APP and the PREFS_RETENTION_NUMBER_DAY threshold, which defaults to 3. When the threshold is met, it either schedules the alarm for a random moment in the window or, if we are inside the window, sets the text from Res.getStringFromRaw(2131820824) and calls SendNotify.loadImages. That numeric id is fragile: any change to the resources can point it at a different string.

The worst bug is in cancel(). scheduleAlarm goes through Tools.startBroadcast, which sets a broadcast alarm to RetentionNotificationReceiver with request code 2. cancel() builds the same action and class, but it asks PendingIntent.getService for the PendingIntent. A service PendingIntent never equals a broadcast one, so alarmManager.cancel hits nothing and a reminder whose text the server has cleared still fires. I'll switch to getBroadcast and wrap FLAG_CANCEL_CURRENT in Tools.getFlagsForPendingIntent. That adds FLAG_IMMUTABLE from API 23, which newer Android versions require when a PendingIntent is created. It also probably keeps the flags in line with what startBroadcast uses, though I need to look at that helper to be sure. To keep schedule and cancel from drifting apart, both will build the Intent the same way: the BroadcastAction name plus setClass to the receiver. startBroadcast will then take that Intent instead of a separate action and class. Every other caller of startBroadcast needs checking against the new signature.

The rest moves the worker onto the current modules. The API becomes Api, and the model becomes RetentionNotification. loadParams() returns a nullable RetentionNotification, which matches what the null check already assumes, so the `params!!` goes away. Saving and restoring go through AppPrefs.saveRetentionNotification and getRetentionNotification. The shared-preferences reads go through AndroidUtils.getAppContext() and AppPrefs.prefsName under the same keys and defaults, so the stored last-visit time and day threshold still apply. I'll take the text from R.string.notification_retention_text and show it with AppNotifications.showReminderNotification(context). I considered keeping a global hour setting in AppPrefs. But the window belongs to the notification the server sends, so timeStart and timeEnd come from params.fromTime and params.toTime. Once the text is known to be non-empty, params is smart-cast to non-null, which lets me read those fields directly.

Edge cases stay as they are. A null API response keeps the saved model, so the window and text survive offline runs. An empty text still leads to cancel. With no recorded visit, day stays 0, so only a threshold of 0 or less lets the reminder through. Before the window, the worker only schedules and returns success. After the window, nothing is shown. One thing still needs a look: whether a saved model from before the move gives usable fromTime and toTime values, or whether AppPrefs starts clean.

Beyond this worker, several other pieces have to line up. Api.getAppParamsRetention must emit RetentionNotification. AppPrefs needs the save/get pair and prefsName. BroadcastAction needs BROADCAST_RETENTION_NOTIFICATION_RECEIVER. The string resource must exist. The notification foreground service that hands work to this worker should call it the same way as before.

Tests should check four things. First, after scheduleAlarm, cancel() actually removes the alarm; with a shadow AlarmManager, no pending broadcast should be left. Second, the window comes from the params' fromTime and toTime, not from any global hours. Third, a null load falls back to the saved RetentionNotification, and a fresh load replaces it. Fourth, empty text results in a cancel.